The daily reminder alarm misbehaves in three ways. On a subscriber's excluded reminder day, the receiver returns early without releasing the wakeful intent, and it leaves its enabled state as it was. The time check compares hour and minute separately, so a delivery after the target hour but at an earlier minute (for example 20:05 against a 19:30 target) is wrongly rejected. On newer Android versions, creating the PendingIntents without a mutability flag fails. Reminders should fire whenever the current time is at or past the chosen time, and excluded days should be handled cleanly.

Three separate defects sit in the receive path and the alarm setup. The first is the early return for subscribers whose reminder days are limited and do not include today. That branch leaves `onReceive` without calling `WakefulBroadcastReceiver.completeWakefulIntent(intent)`, so the wake lock taken for this delivery is probably never released on those days. It also leaves the receiver's enabled state untouched. I want this branch to release the intent and to call `DailyAlarmReceiver.getInstance().setEnabled(false)`, so the flag is cleared on a day that should produce no reminder.

The second is the time comparison. Because `&&` binds tighter than `||`, the condition reads as the enabled flag plus a "past target" test, or else the hour-equals-alarm test with an offset from 0 to 2. The "past target" test requires `HOUR_OF_DAY >= alarm` and `MINUTE >= getDailyReminderMinute()` at the same time. The minute check applies even in later hours, so with a 19:30 target a delivery at 20:05 fails both halves and nothing is shown. This contradicts the comment, which expects a late delivery such as 21:15 to pass when the flag is set. I could add an "hour greater than alarm" branch, but converting both sides to minutes since midnight (hour times 60 plus minute) gives one plain comparison that is correct at every boundary. I leave the `offset` window alone, since it already covers deliveries shortly after the target hour without the flag.

The third is the two PendingIntents, the activity one for the notification tap and the broadcast one used for the alarm. Both pass 0 as flags. Apps targeting Android 12 or later must declare mutability, or creation probably throws. Neither intent needs to be filled in by anyone else, so `PendingIntent.FLAG_IMMUTABLE` fits both. Any other `PendingIntent` in the project probably needs the same check.

Tests should pin down the comparison at its edges. With the flag set and a 19:30 target, 19:29 is rejected, while 19:30, 20:05 and 21:15 pass. With the flag cleared, a delivery within the hour of the target passes only when the offset is between 0 and 2. On an excluded day for a limited-days subscriber, the test should check that no notification is posted, that the enabled flag ends up false, and that the wakeful intent is completed.